After a rotation or a restart, the add-user dialog comes back without the callback and user its caller set. It also reads state through the static instance from the latest create(), not its own dialog. A recreated dialog should close quietly, not show up broken.

Right now onStart in AddUserDialog goes through the static instance. It clears the not-focusable and alt-focusable-IM flags on that dialog's window and makes it cancel on a tap outside. That instance is whatever the latest create() produced. When the system recreates the fragment, it is a different object from instance, so the wrong dialog gets adjusted, or a stale one. The recreated fragment also has no callback or user, because the caller set those in code and they never survived.

I could save and restore them the way TicketUserInfoDialog saves its booker. But a callback can't be serialized, so the simplest thing is to detect a restore in onCreate through a non-null savedInstanceState. There I call setShowsDialog(false) and dismiss(). onStart then uses the fragment's own getDialog(), keeping the null check. ErrorDialog, CancelTicketDialog and CancelTicketConfirmDialog get the same treatment. A test should rotate while the dialog is open and confirm that nothing shows and nothing crashes.